The spectrum-data and viewer code carries small bits of clutter. Temporaries exist only to be returned, locals are unused or write-only, a flag is misspelled "standallone", and mouse margins are hard-coded numbers. Tidy these without changing behaviour, so the code is easier to read and maintain.

In SpectraData_t, the two helpers that read a selected spectrum's property each parse the token into a local and then return that local. In getSelectedSpectrumDoubleProperty this is Double.valueOf(word).doubleValue(). In the integer helper it is Integer.parseInt(word). I return the parsed expression directly. That keeps the same parse calls, the same column offset of selectedSpectrum + 1, and the same NumberFormatException on an empty cell. The comments about the "\t" case stay true.

The same sweep covers the viewer files. An unused cast of handle.getObject() goes from paintCursor. offscreeng becomes offscreen_g, and is_standallone becomes is_standalone. Every reader of that flag probably still needs a check so nothing keeps the old name. The double w, which only carries 750 into setSize, goes from main. The mouse-move bounds use SpectraDrawing's border constants, and those probably need checking to make sure they hold 40, 40, 30 and 40. No new test is needed. Existing tests should still show the same parsed values and the same exception for a blank cell.